Document previews sometimes come out truncated or empty, because the downloaded response body is only partly read. Previews should always receive the complete document bytes. The response body should also be released after reading, even when reading fails, so connections are not leaked.

Right now readRetrofitResponse sizes its byte array from is.available() and makes a single bis.read into it. available() only reports what can be read without blocking, not the full length of a streamed network body. It can be zero or a partial count, and a single read may also return fewer bytes than asked for. So the preview gets a short or empty array whenever the body arrives in chunks. On top of that, the ResponseBody itself is never closed. If reading throws, the streams are not closed either, and the connection can leak.

My plan is to read in a loop into a fixed buffer until read returns -1 and collect the bytes in a ByteArrayOutputStream. I'd use that rather than trusting contentLength(), which can be -1 for chunked responses. I'll pull body into a local and close it in a finally block, with a null check because response.body() can be null on an unsuccessful response. A null body still ends up as an IOError through the existing catch. A test should feed a stream that returns data in several small reads, with available() returning 0, and check that every byte arrives and the body gets closed.